Have the parental-control entry index that the MitraStar Colombia unblock flow looks up by MAC come back as a number, not text. This would match the tighter return types the parser helpers are getting, so callers stop handling an index as a loose string.

Right now `unblockDeviceByMac` fetches the blocked-devices page. It asks `MitraStarVdslHguColombiaWebParser.getParentalControlIndexForMac` for the entry matching `macToUnblock` and stores the result in a `String delnum`. It then appends that to the form body as `delnum=`, and posts to the B10 or the standard parental-control endpoint. The parser is being changed to return an `int`, in line with other helpers across the project that now return concrete `List` types instead of wildcard collections, or a `Set` instead of a `List`. So this caller has to declare `delnum` as `int`, or it no longer compiles. String concatenation turns the int into its decimal text, so the posted body stays the same for any valid index.

What I still need to check is how the parser now reports a MAC that is not in the list. If it returns a sentinel number instead of throwing, this method would post it unchecked. Any other callers of the helper also need updating. A test should pin down that a known MAC yields the expected index and that the body carries it as `delnum=<n>`.